In BjhAllNewslistFragment, both initdata and requestMoredata build their request address in a local variable named giu, and what that name means is unclear. A reader has to trace the string and the call it feeds to see that it is the request URL. Rename it to something self-explanatory in both methods. The behaviour must stay the same: the template, the placeholder values, the page size of 10, and the lastStoryId and lastCount paging all stay exactly as they are. This is a readability cleanup only.

Both methods start from the same template with placeholders for channelId, columnId, page, count, lastStoryId and lastCount. They fill it with chained replace calls and pass the result to OkHttpUtils.get().url(...). initdata uses the first-page markers "blank" and "0". requestMoredata uses the lastStoryId and lastCount fields that an earlier load stored. In both methods the local holding this string is called giu. The name says nothing, so the reader has to follow the value down to the url(...) call to see what it is.

I'll call it url. That is exactly what the value is, and it matches the builder method it is passed to. The variable is local to each method, so the rename touches only four spots per method: the declaration, both sides of the reassignment with the replace chain, and the argument to url(...). I'll leave the template text, the replacement values and the order of the replace calls alone. I could also pull the shared template into a constant or a helper, since both methods repeat it. I'm not doing that here, because it goes beyond a rename and would change the structure. The same kind of cleanup is going into the "my baoliao" list activity, where an unclear list variable becomes moreRows, so the two stay consistent.

Edge cases: the new name must not clash with any other local or field that both methods can see. I still need to check the rest of the class for a member already called url that this local would shadow. No behaviour changes, so no new test is needed. If there are checks, they should confirm that both methods still request the same address as before, for the first page and for load-more.